When a web page calls SaleJsImpl.selectSn, the native serial-number picker opens, but whatever the user picks never gets back to the page. The page should be able to name a JavaScript callback in its parameters and receive the chosen serial numbers as JSON. Without that, web-based bills cannot use the native serial-number selection at all.

Right now selectSn only calls startPage with the SelectSn_Action intent and the page's json. Nothing in JsImplSale listens for the result. The picker probably reports its choice by posting a ShowSelectedSNEvent on EventBus, and no JS interface is subscribed to it, so the selection is dropped. The product picker has the same gap. I'm adding shared helpers in JsImplBase. waitForPick reads jsFunctionName into the CommonBus and registers this instance on EventBus. callBackPage escapes the JSON and loads it into whichever WebView is present. ShowSelectedSNEvent also needs a getSnList getter.

I could register each JS interface in its constructor. The trouble is that several WebViews, or several interfaces, may subscribe to the same event, and then one selection fires callbacks on every page. So only the interface that most recently opened a picker stays registered. Backslashes and single quotes in the JSON have to be escaped so the javascript: URL stays valid. A test should check that a ShowSelectedSNEvent posted after selectSn invokes the named function with the snList, and that after a second interface starts a pick, the first one no longer receives events.